Calls to MessageUtil.displayMessage in ReportingController, and in the related report and options-panel code, pass bare integers such as 0 and -1 for message type and option type. Readers can't tell what kind of dialog is meant. These should read as the standard Swing dialog constants, with behavior unchanged.

Right now ReportingController passes the literal 0 as the message type when no default server is found. When viewing a report fails, it passes 0 and -1 to displayMessage. This happens in the failure branch and again in the IOException handler. The literals are probably meant as JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION. I'm going to use those named constants instead of adding local constants or a helper. MessageUtil presumably hands these values straight to Swing, so reusing Swing's own names avoids a second source of truth, and the compiled values stay the same. I still need to confirm that ReportingController imports javax.swing.JOptionPane and add the import if it doesn't.

The same cleanup goes into ODSOptionsPanel and AbstractReport. Those need the JOptionPane import. In AbstractReport and JobDoc, the comparison of dialog.getReturnValue() against 1 becomes WAStandardDialog.OK, and the comments about it get updated to match. This assumes OK equals 1, which I should verify. There's no behavior to test beyond checking that these error paths still show an error-type dialog and that accepting the options dialog still saves the settings.